When the result filter manager is set up for the BARCODE_MOBILE_BOTH type, only barcode filtering takes effect, and mobile results are never matched. This type should require both barcode and mobile criteria. Without that, detections that depend on mobile results are silently lost.

Right now the switch in ResultFilerManager lumps BARCODE_MOBILE_BOTH in with BARCODE_OR_MOBILE and BARCODE_MOBILE_MIXED. All three get only a ResultFilerBarcode(true). The comment explains what follows: mobileFilter stays null, so filterMobile and the mobile half of filterBoth always return false. That may be fine for the OR and MIXED types, but for BOTH it means the mobile condition can never be met. A type that needs both parts then behaves like barcode-only, or never matches.

I'll give BARCODE_MOBILE_BOTH its own case. It keeps the same barcode filter and also builds a ResultFilerMobile with DetectorMobileMode.MOBILE_ONLY. I pick MOBILE_ONLY rather than the privacy-OR mode used by MOBILE_OR_PRIVACY because this type is about a mobile target, not privacy. That choice should still be checked against how callers read it. The other two types keep their current behaviour. The comment should be changed so it no longer names BOTH among the barcode-only types. A test should build the manager for BARCODE_MOBILE_BOTH and assert that filterMobile and filterBoth can return true for a mobile result. It should also confirm that BARCODE_OR_MOBILE and BARCODE_MOBILE_MIXED still leave the mobile filter null.